The timer task that ends the text, barcode and label detection cooldowns has a name that says nothing about what it does, and its trailing "2" is unclear. Its constructor parameter is also called `id` although it sets a field called `kind`. Anyone reading the frame-processing code has to open the class to learn what is being scheduled. The names should describe the behaviour, and that behaviour must stay exactly the same.

In FrameProcessor, each of the three detection branches works the same way. It cancels any existing cooldown timer on CameraOverlayView, creates a new Timer, and schedules a `ResetFlagTask2` 3000 ms later. The kind is 0 for text, 1 for barcode and 2 for label. The task's own comment says kind 0 clears the text cooldown, 1 clears the barcode cooldown, and any other value clears the label cooldown. The class is correct, but its name hides its purpose. So I am renaming it to `CooldownResetTask` and renaming the constructor parameter from `id` to `kind` to match the field.

I considered splitting it into three single-purpose tasks or using inline TimerTasks per branch, but that changes structure for no benefit. The int kind is already documented, and a pure rename keeps the scheduling, the delays and the fallthrough to label identical. Every reference has to follow: the three call sites here, the comment on the cooldown flags in CameraOverlayView, and DetectorRulesTest. I am also giving the two HTTPS helper classes names that match what their comments say they do: they defer to the platform's own verifier and trust manager. MjpegStreamTask needs updating to use those new names. The existing test should keep pinning the behaviour. Running the task with kind 1 must clear the barcode cooldown so that a second barcode announcement follows.